The Gigya auth code uses inconsistent names across the data source, its callbacks and the parsing helpers. Examples are saveAccountInfo for a password reset and dsData/jwtToken where the entity uses dsResponse/jwt. The API names should say what each call and field actually is, so readers and callers are not misled.

GigyaLoginCallback2 builds a GigyaEntity on resume. It does this by calling the outer helpers extractIsAvailable, extractVToken, extractSessionToken, extractSessionSecret, extractIdToken and parseDsResponse. The helpers on the outer class are being renamed: the extractors get a Value suffix, and the ds parser becomes parseDsData. So this callback has to call extractIsAvailableValue, extractVTokenValue, extractSessionTokenValue, extractSessionSecretValue, extractIdTokenValue and parseDsData, or it stops compiling. The GigyaEntity parameter names isAvailable, vToken, sessionToken, sessionSecret, jwt and dsResponse stay as they are, and the data source now reads dsResponse and jwt from the entity. It is the helper names that move, not the entity's fields.

This is a pure rename with no behavior change, so the mapping of response fields into the entity must stay the same. A test should resume a login callback with a known response and check that every GigyaEntity field comes out as it did before. Other callbacks that use these helpers, and implementers of the renamed interface methods resetPassword and isAvailable, probably need the same update.